The app writes and deletes the saved mobile number (cst/common/mobile.txt) and installs downloaded APKs using hard-coded "/sdcard" paths, and one of them is the relative "sdcard/cst". On devices, or in a test environment, where external storage is elsewhere, these files end up in the wrong place. They should always go to the device's real external storage directory.

In MainActivity, the login path creates "sdcard/cst" without a leading slash, so it is relative to the working directory. It then creates "/sdcard/cst/common" and writes mobile.txt there. Logout deletes "/sdcard/cst/common/mobile.txt". LoginClickListener repeats the same literals, and the two download listeners hand "/sdcard/peltelin/..." to installApk. I want every one of these to resolve under Environment.getExternalStorageDirectory(), so write, delete and install all agree on one root, including a Robolectric run where that root is a temp directory.

For the string-taking helpers createDirectory, writeTextFile and installApk, I concatenate the storage root with "/cst", "/cst/common" and the other suffixes. For the delete, new File(parent, child) reads more cleanly. This also fixes the relative "sdcard/cst" slip. The other files need an Environment import. A test should log in with an 11-digit phone and check that mobile.txt exists under the external storage dir. It should then confirm the file is gone after logout.